The file panels can only show a details table, and there is no way to drag files between the two panels or in from another program. Users want to switch a panel to an icon grid with a keyboard shortcut (Ctrl+I, under the Commands menu) and back again. In either view they want to drop entries onto a panel to copy or move them, through the same copy and move as F5 and F6, with the same dialogs. Anything a drag leaves behind on disk should be cleaned up when a tab or the window closes.

Today MainWindow builds a FileOperationController and wires it to the toolbar and F5/F6. The two PanelHost instances know nothing about it. On windowClosing the window only saves each host's tabs. The Commands menu has swap, refresh and terminal entries but nothing that changes how a panel shows its contents. FilePanel already has a viewMode and now gains a toggleViewMode. Drops on a panel go through a FilePanelActions object, which needs the window's copy and move, so the main window has to supply them.

I build one FilePanelActions from the method references fileOperationController::copy and ::move, and hand it to both hosts before restoreTabs runs. PanelHost only applies actions to panels it creates after setPanelActions is called, so the order matters. Sharing one instance is fine because it keeps no per-panel state. Reusing the controller's copy and move, and not writing a separate drop routine, keeps drops consistent with the keyboard path: the same conflict dialogs, bandwidth limit and refresh. FilePanelActions also defers the operation until the drop has finished, so those dialogs do not open inside the drag.

Drags export files to disk, and PanelHost.shutdown deletes them for every tab. I call it for both hosts in windowClosing, after the tabs are saved. The toggle goes in the Commands menu as Ctrl+I and acts on activePanel(), so it follows whichever side has focus. The menu.commands.toggle_icons key needs an entry in the message bundles. A test should show that the grid takes the same keys and keeps the cursor and marks across the switch, and that toggling back returns to DETAILS with the table focused.